When a SOAP call on the home screen returns with no response body, the background thread dies with a NullPointerException instead of failing like any other network error. This affects the deposit and reserve counts, the QR payload, the marquee text, the sign-off example and one other home-screen request. The same problem exists in the many other screens that call the web service. An empty reply should be treated as a failed request and go through the existing I/O error path. It should not crash the worker or skip the app's normal failure handling.

Every web-service call in this fragment follows one pattern. It calls call(null, envelope) on its transport and then takes envelope.getResponse().toString() straight away. If the service sends back an envelope with no body, getResponse() returns null, and the toString() call throws a NullPointerException. None of these blocks catch that. The handlers cover IOException (the sign-off example catches it explicitly) and probably XmlPullParserException and JSONException elsewhere, so the thread probably just dies and the UI never receives a failure message. The other screens in the project that I am touching, such as LoginActivity, ReleasePersonActivity and AnjianjinduFragment, have the same weakness.

I could add a separate null branch at each site that sends its own failure message. But that means a different kind of handling at every call site, and it would be easy to get out of step with what each catch block already does. A cleaner option is to turn a null response into an IOException("empty response") right after getResponse(). Each catch (IOException) then takes over, and an empty reply behaves the same as a dropped connection. In this fragment I first pull the response into a local Object. I keep the rest of each block as it is: the "0" check for the counts, the "-1"/"0" check for the QR code, the four-space join for the marquee, and the logging for the sign-off.

The same one-line guard has to go into every activity and fragment that calls getResponse(), so I will need to search the whole project for it, not only the files I already know. Each of those methods still needs a look to confirm that its try actually catches IOException, so the thrown exception is handled and does not escape. A test should use a transport stub whose envelope returns a null response. It should check that no NullPointerException is raised and that the IOException failure path runs. It should also check that a non-null reply like "0" or a valid JSON body is still handled as before.